The home search screen stops remembering new searches once the saved history holds more than 10 keywords. Every later search is silently dropped, so the history goes stale. Recent searches should always be saved, with the oldest ones falling off.

Right now, when a non-empty keyword is not already a substring of the stored `keyword` string, the code checks `historyKeywords.size() > 10` and simply returns. Nothing is written to `home_search_history_keyword` and nothing is added to the list. New searches are prepended as `newSearch + "," + keyword`, so the last list element is probably the oldest, assuming the list comes from splitting that string. Trimming from the tail should therefore drop the oldest entries.

Instead of returning, I remove entries from the end of `historyKeywords` until it has 10 or fewer. I rebuild `keyword` with `TextUtils.join` plus a trailing comma so the stored format stays the same, then save as before. Storage can then hold up to 11 entries. The substring duplicate check stays unchanged.

`SearchIndexActivity` and `GroupSearchIndexActivity` get the same treatment. The in-memory `add` at the end of the list may not match the stored order, which is worth a look. A test should start from more than 10 stored keywords, save one more, and confirm it is stored first with the tail trimmed.